The home screen's template tabs no longer line up with the shared composables they use. The stickers screen calls the header animation, the rounded tabs, the templates grid and the sorting button with argument names those components do not take, so the module does not build. Neighbouring screens such as fonts and projects have the same problem. I want the stickers screen to call these shared pieces the way they are declared now, with no change in behaviour. Sticker category clicks should still be recorded before the caller is told, and sorting should still work.

Today StickersScreen passes lazyListState to AnimateHeaderVisibility under the name lazyListState. It gives RoundedTab isSelected and onTabSelected. It calls TemplatesGrid with categories, isStickerCategory, lazyGridState, onTemplateClick, contentPadding, onNewTemplateClick, newTemplateTitle and onCategoryClick. It calls SortingButton with a boxScope, initSortOrder, onSortChanged and lazyGridState. None of these names match the shared components as they are now declared. The fonts and projects screens call the same components with different, equally stale names, which is why each call site needs fixing and not just one.

The fix is to rename the arguments at each call site, not to change the shared components back. Several screens already agree on one vocabulary. For TemplatesGrid that is list, state, changeStarredState, values, onItemClick, onHeaderClick and title. For RoundedTab it is selected and onClick, alongside iconResId and title. AnimateHeaderVisibility takes scrollState, and SortingButton takes sortType, onSortOrderSelected and gridState. Adapting the callers keeps a single signature for everything. A few old arguments have no counterpart: the boxScope passed to SortingButton, and isStickerCategory on the grid. I will drop them, and I need to check that the sticker grid still lays out correctly without that flag. On the fonts screen the sort callback now sends newSortOrder.ordinal to sortFonts. That probably means the callback delivers a SortType, while sortType is the Int ordinal. So I have to confirm that viewModel::setNewSortOrder accepts what onSortOrderSelected supplies, and that sortOrder has the type sortType expects.

Behaviour has to stay as it is. The category click lambda must still call viewModel.trackStickerCategoryUsed(it.id) before onStickerCategoryClick, on both the sticker tab and the favourites tab. The favourites grid keeps its empty emptyContent. The tab row must still follow the grid's shared lazyListState. The header click on the sticker tab still goes to viewModel::onNewPlaceholderClick, with newCategoryTitle as its title. The callers of StickersScreen, such as TemplateStickersContent, also have to use the screen's own parameter names: values, onTemplateClick, onStickerCategoryClick and onGiphyStickerSelected.

A test should render the sticker tab and click a category. It should check that the use is recorded in the view model and that the caller's callback receives the same item. It should also check that the star reaches onTemplateClick, and that picking a sort order reaches the view model. Tapping a tab should change which tab is selected.